The subscription rows on the interest screen no longer show the right data. The label object in the subscribe list now comes with differently named fields for the label's id, name, image, colour, pin state, update count and latest content title. The adapter still reads the old names, so rows bind empty or default values. Tapping a row or using the long-press menu also sends the wrong id and name. Each subscription row should again show its icon or initial, title, update count and latest content. Opening a row and pinning, unpinning or deleting it should act on the right label.

Right now `bindSubscribe` reads `model.label.icon`, `name`, `color`, `updateCount` and `content`. The click handler passes `item.label.id` and `item.label.name` to `DetailLabelListActivity.startWithAnimation`. The long-press handler reads `item.label.state` to pick the dialog options and the operation, and sends `item.label.id` to `updateSubscribe`. The label model now carries different names for the same data: `subscribeLabelId`, `subscribeLabelName`, `subscribeLabelImg`, `subscribeLabelColor`, `contentUpdatedQuantity`, `latestContentTitle` and `isTop`. So every one of these reads has to move to the new field.

The cause is a naming mismatch between the label model and this adapter, not a logic fault in the row itself. I keep the binding logic exactly as it is and only change which field each step reads. A blank image still means the first-letter fallback on a coloured circle. A blank colour still falls back to "#e1e3e6". An update count of exactly 0 still hides both the dot and the "条更新" text. Any other value shows them. I considered adding a mapping layer or keeping the old names as aliases on the model. That would leave two sets of names for one thing and hide which one the data actually fills. Reading the new fields directly is simpler and matches what the model now holds.

The long-press path needs care. `type` was taken from `state` and is now taken from `isTop`. It is still read once when the dialog opens and passed both to the dialog and to `onOptionOne`. There, 0 sends operation 1 and anything else sends operation 2. Option two still sends operation 3. I am assuming `isTop` is 0 for an unpinned label, in the same sense `state` had, so the first option still means "pin" for unpinned rows. I should confirm that the model and the server agree on that meaning. The position is still read at the moment the option is picked, so later inserts or removals are handled as before.

For edge cases, the initial comes from `subscribeLabelName.substring(0, 1)`. An empty or null name would throw here, just as it did with the old field. I need to check that the new name field is always filled whenever the image is blank. `Color.parseColor` on `subscribeLabelColor` will throw on a malformed colour string, as it did before. So the colour format coming into the new field is worth a look. Glide now loads `subscribeLabelImg`, and the null-label guard is unchanged.

Beyond this adapter, the label model class has to declare the new fields. Any other screen or biz code that reads the old names probably needs the same update. I should search the project for remaining uses of `label.id`, `label.state` and the rest on this type. `IInterestBiz.updateSubscribe` keeps its signature. It only receives the id from a different field.

A test should bind a subscription model with a blank image and check that the initial and the given colour show up. Another should bind one with an image URL and check that the image view is visible instead. The update views should be hidden for a count of 0 and shown with the count text for a non-zero count. The title and content should come from `subscribeLabelName` and `latestContentTitle`. A click should pass `subscribeLabelId` and the name. A long press should send 1 when `isTop` is 0, 2 otherwise, and 3 for the delete option.